Many methods in TvVideoApi, covering both the native declarations and their public wrappers, use placeholder parameter names such as param1, param2 and param3. Callers working with picture settings, colour gamma and space, window geometry, input source and config keys have to guess which position means what. This is worst for the five-int window calls and the triple-int colour calls. I want these parameters to carry meaningful names (type, index, value, x, y, width, height, key and so on) so the API documents itself. Behaviour, signatures and argument order must not change.

Right now the wrappers in this class are thin pass-throughs to private native methods, and both layers name their parameters generically. setCropWindow, setDispWindow_native and setDisplayWindow_native each take five ints named param1 to param5. The colour gamma and colour space calls take (int, int) or (enum, int, int), also with no hint of meaning. The IDE and the generated docs show only positions, so a caller can easily swap, for example, index and value, or width and height, and nothing signals it. The existing comments already do part of this job. They explain ordinal() versus enValue(), the setDisplayWindow / scaleVideoWindow split, and the setVideoCfg overload dispatch. The parameter names should carry the remaining meaning.

Java parameter names are not part of a method's binary signature, and JNI binds native methods by class, method name and descriptor, not by parameter names. So renaming parameters on the native declarations and on the public wrappers does not change linkage or call sites. Types, order and return values all stay as they are. That is why I rename in place rather than add wrapper objects such as a rect type for the window calls, or typed overloads. Either of those would change the public surface for every caller.

I pick names from what each call clearly does. Config access gets key and value. The geometry calls become win, x, y, width and height, and setPictureMemcBypassOsd becomes x, y, width, height and enable. The colour calls get index and value, plus a leading type for the enum ordinal. setInputSource becomes source, clientId and restoreFreeze, and setPictureMode becomes sourceType, videoMode, pictureMode and ctrl. Others are requestWindowByType (type, expectedWindow, mode), native_SetMuteWindow (winId, enable), setMixedDimmingMode (mode, ctrl), setVideoAIpqWorkmode (aipq, ctrl) and setPictureVideoMute (level, state). getPictureSetting and setAndUpdatePictureSetting become type, array and flag. The "array" name is a little unclear for an int, but it is the best label I have. getPixelInfo's argument becomes rect, and its null check has to use the new name so it still skips the native call and returns an unfilled ScreenPixelInfo.

I need to keep each wrapper and its native declaration consistent, so the same position has the same name on both. I also need to keep the ordinal() and enValue() conversions exactly where they are: setPictureVideoMute still uses enValue(), and the rest still use ordinal(). The two private setVideoCfg overloads get key/value names as well. I leave their doc comments about overload resolution alone, because the dispatch still depends only on the static type of the value.

I am leaving some declarations with generic names, such as native_setInputSourceWithSession, set4K2KMode_native, setPanelLocalDimmingArray_native and vgaAdjust_native. I have no confident meaning for them, and a wrong name is worse than a neutral one. They can be revisited once their native semantics are checked. I don't expect other files to need edits, but it is worth a grep for any reflection- or annotation-based code that reads parameter names. That is probably none.

Tests should pin down that behaviour is unchanged. The class still loads and its native methods still register. getPixelInfo(null) still returns a non-null ScreenPixelInfo without calling native. scaleVideoWindow still routes to setDisplayWindow_native, while setDisplayWindow routes to setDispWindow_native. Enum arguments still go through ordinal(), except setPictureVideoMute, which uses enValue(). A simple compile against existing callers also covers most of the risk.